Downloads in the app stop at two screens: the download page and playing a downloaded video. Nothing opens when the user taps the download notification, so there is no way to pause, resume or delete episodes that are still downloading, or to check storage. On the download page's second tab, finished downloads are not grouped by show, and the user cannot drill into a show's episodes to play them or to select, select all and delete them. These screens are needed so that people can manage what takes up space on their device.

Today the data binding mapper registers bindings for the action bar, activity_download, activity_download_video_play and the other existing screens. It has no entry for any layout that would show in-progress downloads, the grouped list of completed downloads, or a single show's downloaded episodes. Any binding that is not registered cannot be inflated through DataBindingUtil. So the new screens have to be added here as well as in their own files.

The new pieces are DownloadVideoActivity, with its layout activity_download_video and the row item_downnloading_video. There is DownloadCompleteFragment, using fragment_download_complete with rows from item_downnload_complete_video. And there is DownloadCompleteSecondActivity, using activity_download_complete_second with rows from item_download_complete_second. Each screen follows the existing MVVM pattern: a BaseActivity or BaseFragment that returns variable id 7 and a ViewModel built from Injection.provideBrowserRepository(). I'm keeping that pattern instead of hand-inflating views. The bindingcollectionadapter ItemBinding rows, such as ItemBinding.of(7, R.layout.item_download_complete_second), also depend on these mapper entries. I'll put each add() call in alphabetical order with the others and use the "layout/..._0" tag form they already use.

The doubled "n" in item_downnload_complete_video and item_downnloading_video is odd. The mapper keys have to match the layout file names exactly, so the names stay as they are here. Renaming them would mean changing the layouts and every reference in the same step. DownloadCompleteSecondActivity reads "entityList" as a Serializable list, so whoever starts it must pass that extra. The second-level screen should close once its last episode is deleted.

Beyond this mapper, I still need to check that the other generated pieces agree with it: the binding base and Impl classes, the layout lookup tables, and the BR ids. The activities also have to be declared in the manifest, and the notification's intent has to point at the new screen. A test should inflate each new layout through DataBindingUtil and get a non-null binding of the right type. It should also check that select all flips to unselect all and that deleting the selected items empties the list.